In the one-interaction dialog, the acoustic lock icon keeps showing the value passed in when the dialog opened. When that setting changes while the dialog is open, the icon goes stale. It should follow the loaded vehicle settings, and fall back to the initial value only until settings are available.

Right now the observer on viewModel.viewState fires for every non-null state while the view lives. For ACOUSTIC_LOCK it calls animateStaticIcon(item.value), and item.value comes from the dialog arguments. So every emission redraws the same initial value, and the icon never reflects what the state was actually built from. The observer reacts to changes but ignores their content.

The fix is to read the acoustic lock from viewModel.currentSettings, the settings the state is derived from, and use item.value when currentSettings is null. That covers the gap before anything has loaded. I'm reading currentSettings rather than pulling a field out of the emitted state because the state type may not expose acousticLock directly. I should still check that currentSettings is updated before viewState emits, so the two can't be out of step. A test should show the icon follows an updated acousticLock, and that item.value is used while settings are null.